The query-building code in the system notifications helper, and in several neighbouring classes, passes bare integer codes such as 3 as the comparison operator to addCondition. Nobody can tell what 3 means without looking it up. One comment even exists just to explain that "condition code 3" is used for every join. This makes the joins and filters hard to review and easy to get wrong, for example by mixing up equality with another operator. The wanted outcome is that every condition reads as the comparison it performs. The generated SQL and the query results must stay exactly the same.

Right now this helper builds its selects over RECIPIENTS, NOTIFICATIONS, TMS_TICKET_SUBSCRIPTION, SESSIONS, HOSTSESSIONS, HOSTS and SYSTEM with addCondition calls whose middle argument is the literal 3. Several kinds of condition use it: column-to-column joins such as RECIPIENTS SESSION_ID against NOT_RECIPIENT_SESSION_ID, the filter of notification type 100, the ticket type filter, and the SYS_NAME lookup for "INT_TEST". Every one of them means equality. The only hint of that is a comment saying code 3 is used for every join and filter in these queries.

The need is readability, not a behaviour fix. A reader of the ticket subscription query has to trust that comment, or go and check the operator mapping, to know that these are equi-joins. Other files use other bare codes too. The system tickets search uses 6 for the start date, 5 for the end date and 7 for the description. AlertImpl uses 4 for RECP_ID against 0. Plain numbers make it too easy to slip and pick the wrong one. The Condition type in com.melsaro.topaz.tmc.datastore.sql already names the operators. The other classes touched by the same sweep use EQ, NE, GE, LE and LIKE from it in place of 3, 4, 6, 5 and 7. So I use Condition.EQ here for every 3 and import Condition into this file.

I am not adding a local constant in this class or a helper such as addEquals. A private constant would just rename the magic number in one place and leave the other files inconsistent. A helper would change the shape of the calls across the codebase for little gain. Using the shared Condition constants keeps every call site on the same addCondition signature. The only change is that the operator argument becomes a name. I still need to confirm that Condition.EQ is an int whose value is 3, or at least a value that resolves to the same addCondition overload. Otherwise the calls could bind to a different overload, or the SQL could change.

This file also has some cleanup to do. The comment about condition code 3 becomes wrong once the literal is gone, so I reword it to say Condition.EQ is used for every join and filter. The comment that only notifications of type 100 are chosen as delivery targets stays as it is, because the 100 is still a literal type id. It is not an operator, so it does not change. The same goes for the ticket.getTicketType() argument and the customer-scoping join between TTS_CUSTOMER_ID and SESSION_CUST_ID. Only the operator changes. The join logic and the customer exclusion are untouched.

For edge cases, the one place where value-based overloads matter is where the right-hand side is a column rather than a value. Both the column-to-column joins and the int, String and ticket type comparisons have to keep resolving to the same overloads. If EQ has the same int type as 3, that holds. I also need to search the rest of the project for remaining bare operator codes in addCondition and ConditionImpl calls. That way the sweep is complete, and no stray 3 is left beside a named constant in the same class.

A test should pin down that the SQL text produced by these selects is identical before and after. That covers the subscription lookup, the session-scoped lookup with the locations condition, and the INT_TEST system value lookup. Each comparison should render as equality, with the same tables and fields. It is also worth asserting that Condition.EQ equals 3, and likewise the NE, LE, GE and LIKE mappings used elsewhere. Then a later renumbering of the constants would be caught at once.